The teacher dashboard tests cover only one action on a test paper's ⋮ sheet under More → Test papers: creating an assignment. The sheet also offers a grading history, which lists the paper's self-graded submissions with their scores, and nothing tests that it shows them. We want a test that opens the sheet for a paper, chooses the grading history and checks that a submission's score appears, for example "8 out of 10". The existing assignment test must keep passing, and both tests should share the steps that open the sheet.

Today testpaperSheetCreatesAnAssignment does everything in one body. It stubs the testpaper subjects and history endpoints and opens the dashboard. It switches the bottom nav to moreFragment, waits until some fragment's rvTestpapers has rows, and taps the last row's ivMore. Then it taps mcGiveAssignment on the latest dialog and checks through a navController destination listener that giveAssignmentFragment received the paper's SubjectHistory. Every step before the sheet is exactly what a grading-history test needs, so copying them would double a long, fragile navigation sequence.

I'll pull the steps up to the opened sheet into a private helper, openTestpaperSheet, and have it return the TeacherDashboardActivity. The assignment test needs the activity's navController for its listener. The listener still has to be registered before mcGiveAssignment is clicked. That works if the helper stops right after the ⋮ tap and idle, before the sheet's action is chosen. The assignment test then adds its listener, clicks and asserts "Light quiz" as before. Moving the listener after the ⋮ tap is harmless, because it only reacts to giveAssignmentFragment.

The grading history most likely keys on the paper's history id. I expect it calls /api/selfmark-testpaper/history/{id}, but that endpoint needs checking against the real request path. The stubbed history entry currently carries no testPaperHistoryId, so I'll add testPaperHistoryId 7 to the shared stub and stub GET /api/selfmark-testpaper/history/7. That stub returns one submission: submittedOn 2026-12-01T10:00:00, totalSecuredMarks 8.0 and totalMarks 10.0. The new test can register its own endpoint before calling the helper, because the helper only adds the testpaper stubs and does not reset the backend. The extra field should not disturb the assignment test, since SubjectHistory probably already has that property. I still need to confirm it deserializes.

In the new test I click mcViewGradingHistory on the latest dialog and idle. Then I take the latest dialog again, which should now be the history dialog, and find rvHistory in it. Its items arrive from the network call, so I wait with TestDevice.idleUntil until the adapter has rows, rather than asserting straight away. Then I read tvScore in row 0. The score text "8 out of 10" matters because it shows that 8.0 and 10.0 are formatted as whole numbers, not "8.0". The doubles in the JSON are chosen deliberately to pin that formatting.

One risk: getLatestDialog may pick up an error dialog from some unstubbed call instead of the history dialog. ParentDashboardTest guards against exactly that with its remove dialog and now searches getShownDialogs. If that turns up here, the history test should search the shown dialogs the same way. For now the latest dialog should be the history one, since its only call is stubbed.